When tonight's event note fails to send because the server can't be reached, even though the device still has its network, the user should stay on the note screen with the typed text kept. They should also be told that the send failed. Losing a typed note silently on a transient server outage is frustrating. The dashboard test should cover this failure path as well as the successful send.

Today the event-notes test in DashboardJobsTest opens the note screen and checks that an empty note can't be sent. It then types "Dress code: black", sends it, reopens the screen and reads the note back. Only the happy path is exercised, so nothing pins down what happens when the send request itself fails. I want a case where the server is unreachable but connectivity still reports online. That way the app's own "no network" guard doesn't short-circuit it, and the real error path of the call runs. TestBackend.offline is the switch for that. The Retrofit client from ApiService.getRetrofit may still hold a pooled keep-alive connection, which could let the request slip through. So I evict the OkHttpClient's connection pool before tapping send.

After the failed tap I turn the backend back on and assert that note_edittext still holds "Dress code: black". That proves the screen wasn't closed and the text wasn't cleared. The error is probably shown as a dialog, so I tap "OK" to dismiss it. Dismissing also shows that a message was actually presented. The existing send and read-back then follow unchanged, confirming that a retry after the failure still works. The app-side handling may need a look too, if the failure path currently finishes the screen or shows nothing.